In the order list, a failed load leaves the pull-to-refresh or load-more indicator stuck. This happens when the request errors, when the response is missing, or when its status isn't "1". The indicator should end in its failed state so the user can try again.

Right now the request callback handles the success case, where status is "1", by parsing the data into OrderModel objects and handing them to handleResponseSuccessData, which probably also ends the refresh indicator. The other two paths never touch refresh_view. A non-"1" status only shows a toast, and only if jr exists. onFailure only dismisses the loading dialog. Either way the PullToRefreshLayout keeps spinning.

I'll add one small helper and call it from both failure paths. It checks mState. For PULL_LOAD_MORE it calls loadmoreFinish with FAIL, and for REFRESH it calls refreshFinish with FAIL. For any other state, such as the first load, it does nothing. The bad-status branch also has to cover a null jr, so I'll turn the else-if into a plain else and keep the toast guarded by the null check.

A test should check that each mState ends with the matching FAIL call on a network error, on a non-"1" status, and on a null jr.